The SIM ADN helper that caps contact name length is called `getAdnRecordsSize2`. The name says nothing about what the value means. Its body also has clutter: a duplicated multi-SIM check, a vague temp variable, and a magic API level. Rename it after its purpose and tidy it, with behaviour unchanged, so callers and tests read clearly.

Today `getAdnRecordsSize2` queries the EF_ADN (0x6F3A) record sizes. With multi-SIM it uses the subscription, and from API 29 it maps the slot to its first sub id or falls back to the default subscription. It returns the first size minus 14, with 14 as the fallback. Its only use is as the name-length limit, for example in the detail screen's text watcher. The "2" suffix hides that purpose. Inside, `multiSimEnabled` is checked twice in a row. `i` and `queriedSubscription` hold the same value. The literal 29 stands where `Build.VERSION_CODES.Q` would say more.

I'm renaming the helper to `getMaxNameLength`. I'll collapse the nested check into one `subId` variable, use the version constant, and make the EF_ADN comment say what the file is. The mapping and fallback logic must stay exactly as it is. Every caller and test needs updating: the detail activity, `RulesTest`, and `SingleSimTest`. Other callers probably exist and still need a look. The tests should keep pinning the same numbers: record size 30 gives 16, 10 gives 14, and 40 on the invalid slot gives 26. While in the activity, I'll also tidy small things such as `tempId` and the redundant null check on the mode.